The event log screen's list adapter is named as if it shows countries, yet it actually renders rows of events. The misleading name makes the code harder to read and maintain, and it already disagrees with the adapter's own log tag, which speaks of events. The adapter should carry a name that says it adapts events, with the screen's behaviour unchanged.

Inside EventLog there is an inner class, CountryArrayAdapter, that extends ArrayAdapter<Event> and binds Event objects to the R.layout.eventrow layout using TextViews such as viewWhen and viewType. Nothing in it is about countries. Its static tag is already "EventArrayAdapter", so the class name is probably left over from a template. The fix is a pure rename to EventArrayAdapter. I prefer that to adjusting only the tag or adding a comment, because the type name is what readers see at the field declaration and at the construction site.

Three places use the class name: the mListAdapter field type, the inner class declaration with its constructor, and the new-expression in the setup code that passes this, R.layout.eventrow and events. All three have to change together or the class will not compile. No other code file changes with this, and I assume nothing else refers to EventLog.CountryArrayAdapter, though a quick project search is worth doing since it is a public inner class. Behaviour stays the same, so there is nothing new to test. It is enough to check that the list still fills from EventDbs.instance.GetEvents(100) and still updates when a listener event arrives.